In the switch button's drawing code, the local variable holding the screen's display density is named `inset`. That name suggests a padding amount rather than a scale factor, which makes the knob-size calculation confusing to read. The variable should have a name that says what it holds, and rendering must not change.

In `onDraw`, the variable read from `getResources().getDisplayMetrics().density` is called `inset`. Its only use is in `radius - 2 * inset`, which makes the knob two density-independent pixels smaller than the track's half-height. The code treats the value as a scale factor, but the name reads as a pixel offset. Someone could take "2 * inset" to mean double some padding and try to change it the wrong way. I'll rename it to `density` so that "2 * density" plainly reads as 2dp converted to pixels.

I am deliberately not pulling out a named constant or moving the density lookup into a field. The aim is readability with zero change in behaviour, and a rename inside one method does that with no risk. The variable is local to `onDraw`, so nothing else refers to it. The rect, radius, colours and knob position all stay as they are. No new test is needed. The switch should draw pixel-identically in both checked and unchecked states.